When the rescan prompt is dismissed with the Back key or by tapping outside it, instead of pressing OK or Cancel, no rescan prompt ever appears again until the app restarts. Dismissing the prompt should allow it to be shown again on the next rescan request.

RescanDialogRunnable assigns settingsPreference.rescanDialog and relies on that field being non-null to ignore repeated posts. The class comment says only OK or Cancel clears the field, and those paths go through RescanOkListener and RescanCancelListener. When the user backs out of the dialog or touches outside it, neither button listener is called. The field probably stays set, so later runs of the runnable take it as a prompt still on screen and do nothing. The prompt is then gone for good.

The fix I want is an OnCancelListener on the builder that sets rescanDialog back to null. Cancel events cover exactly the dismissal paths that skip the buttons. The button listeners keep their own clearing, and clearing a field that is already null does no harm. I am also updating the class comment. A test should dismiss the prompt with Back, post the runnable again, and check that a new dialog shows. It should also check that repeated posts while a prompt is open are still ignored.